The per-match statistics counters are named firstStat through eighthStat for the player, and firstServesB, faultsB, nearPointsB, farPointsB, pointsB and similar for the opponent. None of these names says what is counted, and some mislead: faultsB actually counts the opponent's errors, not faults. Anyone working on the stats screen, the career scoring or the integration tests has to trace the match logic just to learn which counter means what. Please give every counter a name that describes what it counts, with matching names for the player and the opponent. Gameplay and scoring must not change.

Match keeps fifteen public static int counters that the point-resolution code bumps as rallies end. The player's are just ordinals. firstStat and secondStat go up when a serve lands on serveNumber 1 or 2. thirdStat goes up when the player wins the point on their own serve turn, which is an ace. fourthStat follows endPoint(4, 2) once serveNumber passes 2, so it is a double fault. fifthStat follows endPoint(2, 2) and endPoint(1, 2), so it counts errors. sixthStat and seventhStat split won points by where players[0] stood: at or beyond -45056 on z, or at or behind -90112. eighthStat counts ordinary winners.

The opponent's counters carry a B suffix and half-descriptive names. faultsB follows endPoint(2, 0) and endPoint(1, 0), which are errors, not faults. nearPointsB and farPointsB use the mirrored thresholds, at or below 45056 and at or beyond 90112. pointsB counts opponent winners. No single naming scheme covers both sides, and the ordinal names force a reader to reverse-engineer each increment site. That is the whole problem. The counting logic is fine, and the names just don't say what it does.

I could fold these into a per-side stats structure, perhaps on MatchState since players[] already exists, or into an indexed array. That would be tidier, but it changes how every consumer reaches the values, and the integration tests read and write these fields by name through reflection. A straight rename keeps them as public static ints on Match, keeps every increment where it is, and changes no behaviour. That is the smallest step that fixes readability. So the player gets firstServesIn, secondServesIn, aces, doubleFaults, errors, netPoints, baselinePoints and winners. The opponent gets the same names prefixed with "opponent". Because the prefix matches across sides, the asymmetry in the old names disappears. The opponent's side has no aces counter, and I won't invent one, because nothing increments it today.

I have to be careful at each site. Several increments sit on one line inside braces, such as the double-fault branches after the serveNumber check. Others use prefix increment (++faultsB, ++pointsB). I'll rename in place without touching conditions, endPoint arguments or the playerServeTurn and pointLive handling next to them. Mapping by meaning rather than by old name matters most for faultsB, which becomes opponentErrors, and for nearPointsB and farPointsB, which become opponentNetPoints and opponentBaselinePoints.

The compiler will catch any Java code that refers to these fields directly, probably GameCanvas for the statistics display and the career-points calculation, but that still needs a look. What it won't catch are the string names in the integration tests. SinglesMatchIT sums firstStat, secondStat and fourthStat to check that serves were counted. ScoringIT expects fourthStat to be 1 after a double fault. CareerRulesIT sets thirdStat to 8 and to 0 before calling recordCareerResult. All of those strings must become the new names, or the reflective lookups will fail at runtime. I also need to search for any other reflective or string use of the old names.

The tests already cover what matters, so once they point at the new names they should pass unchanged. The serve-count check should still see a positive sum of firstServesIn, secondServesIn and doubleFaults. The double-fault scenario should still leave doubleFaults at exactly 1. The career rule "games won - lost + aces / 4" should still yield 16 when aces is set to 8. If any of these shifts, I have mapped a counter to the wrong meaning.